The comment tab on the game detail screen no longer builds against the RecyclerView, RxJava and project interfaces it uses. It calls scroll, layout-manager and subscription methods by short unclear names that those libraries do not expose. It also refers to callback interfaces, adapter methods and DetailCallback/MessageHandler methods by names that no longer match their declarations. The tab should compile again and keep its current behaviour: first-page loading with the user's score, paging on scroll, sort switching, liking comments, scroll-to-top, and refresh when game info arrives. The sibling tabs are being brought in line the same way.

Right now the fragment wires its paging to the list through calls like recyclerView.a(new RecyclerView.n()), overrides two methods both named a, and reads positions through layoutManager.A(), K() and p(). The Rx chains go through h.a(...), .a(io.reactivex.a.b.a_2.a()) and a bare .a(onNext, onError). None of these line up with the public API of RecyclerView, LinearLayoutManager or Observable. The sibling tabs are moving to addOnScrollListener, findFirstVisibleItemPosition, Observable.zip, observeOn(AndroidSchedulers.mainThread()) and subscribe, so this file is probably the one holding the build back on those calls.

The fix I want is to name the real API and leave the logic alone. The scroll listener becomes an OnScrollListener with onScrollStateChanged and onScrolled. I have to map each accessor carefully. In this file A() is the first visible position, K() is the item count, and p() is the child count, because the threshold comment says first visible plus visible children against count minus one. I keep the check as firstVisiblePosition + getChildCount() >= count - 1, so the load-more trigger point does not move. recyclerView.c(0) becomes smoothScrollToPosition(0), matching the other tabs.

On the Rx side, the first-page load zips the score request with page 1 of the comment list through zipScoreAndComments. It delivers results on the Android main thread into onFirstPageLoaded and onFirstPageError. The same applies to loadNextPage and the like toggle. Writing the scheduler as the fully qualified io.reactivex.android.schedulers.AndroidSchedulers reference means I don't need to touch imports. The sibling files already import AndroidSchedulers, so I might tidy that later, but it isn't required.

The project-level names also have to agree with their declarations. The view-holder callbacks become CommonHeaderVH.HeaderTitleProvider, SortHeaderVH.HeaderData, CommentVH.CommentActionListener and UserScoreHeaderVH.ScoreCallback, on both the fields and the getters. The message entry point becomes handleMessage. The DetailCallback update method becomes onGameInfoLoaded, which the introduce tab is also adopting. The adapter calls become addUserScoreHeader, addEmptyComment, removeLoadMoreFooter and notifyDataSetChanged. The sort callback already calls removeLoadMoreFooter, so the paging path now uses the same method. The user's own comments go through addRecommendedUser. That name is unclear for a comment row, so I still need to check that it really adds a my-comment item before trusting it.

Some edge cases need to hold. scrollDirection updates only when dy is non-zero, and load-more fires only when the direction is down, loading is false and hasNoMorePages() is false. A sort change sets pageIndex to 0, drops the footer, notifies, and requests pageIndex + 1, which is page 1. onGameInfoLoaded still only marks pendingRefresh, so a hidden tab loads when it becomes visible. handleMessage still returns early when BaseFragment.isFragmentAlive is false. The other tabs, CustomRecyclerView and the event bus package move belong to the same effort.

A test should pin down the load-more boundary, for example 8 first visible plus 3 children against 12 items triggering a load. It should also check that a smaller sum does not, and that an upward scroll never triggers one. It should confirm that a sort change requests page 1 with the new sort value, and that the empty-list path adds placeholder, header and empty-comment rows. It should confirm that a like result and incoming messages are ignored once the fragment is gone, and that scrollToTop does nothing on an empty adapter.